The countdown shows one second less than it should as soon as it starts: with a start of 0 and an end of 5000 the first update already reads 4000. It can also drift from the real time left if ticks arrive late or get skipped. The display should match the time the timer actually has left.

Right now `onTick` ignores `millisUntilFinished`. It adds 1000 to `elapsedMillis` on every tick and computes `remain` as `end.time - elapsedMillis`. Because the first tick already counts as a full second, the first value shown is one second short. `CountDownTimer` doesn't promise exactly one tick per second either, so any late or dropped tick throws the count off, and the error never corrects itself. The tick counter is the cause, not the formatting.

I'll set `elapsedMillis = end.time - millisUntilFinished` on each tick, so the timer's own report drives it. `remain` then equals `millisUntilFinished`, and the start 0 / end 5000 case gives 5000 on the first tick. I'm keeping `elapsedMillis` rather than just using `millisUntilFinished` directly because other code probably reads it. That only works as "starts at startMillis" if `duration` equals the end minus the start, which I still need to check. I'll update the field's doc comment to match. `onFinish` still needs a look.

A test should check three things. The first tick reports the full remaining time. A skipped tick doesn't shift later values. The `remain > 0` flag turns false once the time left reaches zero.